The static initializer in TranslatorJava that checks the MagicString ids uses misleading local names. `translated` actually holds the highest id and `real` holds how many fields were registered. Rename them so the duplicate check and the missing-id check can be read and trusted without working out what each variable means.

The static block walks the static fields of MagicString and reads each value with getInt. It puts the value and the field name into `names`. When put returns null, it adds one to `real` and raises `translated` if the id is larger. Otherwise it throws a duplicate-field error that names `sml`, which is just the field name. At the end it compares `translated` and `real`. Given the existing comment, a highest id equal to the count means the ids run exactly from 1 to N. None of the names `translated`, `real` and `sml` say this. I'll rename them to `highestId`, `count` and `name`, which match that comment directly.

This is a rename only. The map keys, the exception texts and the `!=` comparison all stay the same. The getInt(field) call next to getInt(null) is odd, but it already has a comment explaining it, so I'll leave it. Nothing outside this block refers to these locals, so nothing else needs to change. Any existing tests should still pass: unique ids loading, a duplicate id throwing, and a gap in the ids throwing.